While the backpack menu is open, the player can pick up or shift-click the backpack itself out of its hotbar slot. Moving the backpack that owns the open menu should be blocked, so its contents are not lost or duplicated. The test should cover this.

Today BackpackGUIMenu adds the nine hotbar slots as plain Slot instances. Nothing stops the player from taking the item in the slot that holds the backpack whose inventory is open. The menu keeps a reference, boundItem, to that stack. Taking it out while the menu still reads and writes its contents probably leaves the menu tied to a stack that has moved, which risks losing or duplicating items. The cleanest fix is per slot: I override m_8010_, the slot's may-pickup check, on the hotbar slots so it returns false when the slot's stack is boundItem. The check compares by identity, not by item type, so other backpacks in the hotbar can still be moved. Guarding only the quick-move path is not enough, because mouse pickup goes through the same slot check.

In the test I assert that m_8010_ on slot 36, the first hotbar slot where the held backpack sits, is false for the player. I then confirm that m_7648_ on slot 36 leaves the backpack in the main hand. I still need to check that the quick-move path respects the pickup check.